The map picker screen misbehaves in several ways. Tapping the "open in Tencent Maps" button still leaves the WebView trying to load the qqmap link. The app reports that Tencent Maps is missing even when it is installed. The picker opens centred at the wrong spot because latitude and longitude are swapped. A callback without the expected parameters crashes the screen. Any address without a province comes back as a hard-coded Guangzhou district. It should hand the app off cleanly, detect the installed app, centre on the user, survive odd callbacks, return the real address and stop location requests on exit.

Today `shouldOverrideUrlLoading` starts an external intent for `qqmap://map` links and then returns false. False lets the WebView go on to load the custom scheme itself, which it cannot do. The comment above it describes exactly that outcome. Once I have either launched the intent or shown the "please install" toast, the WebView has nothing left to do with the link, so the branch should return true, like the callback branch already does.

`isInstalled` checks whether `/data/data/com.tencent.map` exists. An app normally cannot see another app's private data directory, so this probably reports false even when Tencent Maps is installed. Asking `packageManager.getPackageInfo("com.tencent.map", 0)` and treating `NameNotFoundException` as "not installed" is the direct way to ask that question. On newer Android versions package visibility may also need a `<queries>` entry in the manifest, and that still needs a look.

The callback parsing has two problems. The code URL-decodes the whole callback and then parses the decoded string with `Uri.parse`. `getQueryParameter` already decodes values, so an address containing an encoded `&`, `=` or `%` gets cut or decoded twice. Parsing the raw `url` fixes that. I keep the decoded `uri` only for the log line. Separately, the `!!` on `latng` and the index-1 read after splitting on a comma throw on malformed input. Only `UnsupportedEncodingException` is caught, so those errors crash the activity. Widening the catch to `Exception` means a bad callback is logged and swallowed. The branch still returns true, so the WebView does not load the fake host. I considered null-checking each parameter instead, but the split and index logic has several failure points, and one broad catch around the whole block covers them all.

The fallback of "广东省广州市白云区" applies whenever no third administrative level is found, both in the direct branch and after `reGeoCode`. That hands every caller a made-up address. Falling back to the raw address text the picker or geocoder actually gave (`address` in the callback path, `addr` in the reverse-geocode path) at least returns something true. The "addr" extra still carries the same raw text as before, so callers reading either extra get consistent data. The comments need updating to match.

In `setLocation` the URL is built with `coord=$lng,$lat`, while the callback's `latng` comes back lat first. The picker expects lat,lng, so the initial centre is wrong, and swapping the order fixes it. The listener is currently an anonymous object passed straight to `requestSingleFreshLocation`, so nothing can cancel it. If the activity is destroyed before the fix arrives, the callback still touches `web_view`. Holding it in a nullable field and calling `removeUpdates` in `onDestroy`, next to the existing `LocationUtils` cleanup, prevents that. The 0,0 toast and the null-location behaviour stay as they are.

A test should check the following. The generated picker URL has latitude before longitude. A callback whose `addr` contains encoded reserved characters produces the full address. A callback missing `latng` or `addr`, or with a `latng` that has no comma, does not crash and returns true. An address with no province-level match returns the raw address rather than the Guangzhou string. A `qqmap://` link returns true whether or not the app is installed. Installation detection should be checked on a device with and without Tencent Maps.